Whenever the upload routine runs while earlier uploads are still in progress, every pending key record is sent again, so the same key-open record reaches the server more than once. Each record should be uploaded once at a time. A key opened again while its first record is still uploading must still have its new record sent.

Today the upload method returns early if `pending` is empty or the network is unavailable. Otherwise it loops over a copy of `pending` and fires an asynchronous request for every `MyKeyBean`. Nothing records which entries already have a request in flight. If the method is called again before the callbacks have removed their entries, each still-pending key gets a second request. That gives duplicate uploads.

I'll add an `uploading` list holding one entry per request in flight. A plain set of keys would be wrong. `pending` can hold the same key twice when it is opened again, and a set would skip the second record until the first one finished. So at the start of each pass I copy `uploading`, and for each pending key I try to remove one matching entry from that copy. If a match is removed, the key is already in flight and I skip it. If not, I add the key to `uploading` and send it. Matching goes through `equals`, so I still need to check how `MyKeyBean` defines equality.

The entry has to be released on every path: in a `finally` on success, so a parse exception doesn't leave it stuck, and in `onFailure` so a retry can happen. The callbacks run asynchronously, so they take the lock on `NetworkController.this`. I should confirm the upload method itself is synchronized on the same monitor.

A test should pin down three things. Calling the method twice quickly sends one request per record. A duplicated pending key sends twice. After a failure, the next call resends.